The test aLaterMainScreenShowsItsOwnLoadingDialog waits until exactly three requests have finished before closing the first MainActivity. That hard-coded count is fragile. The test should instead wait until the first screen has no request still out, however many it sends.

Right now the test adds a RequestFinishedListener to ApiClient.queue that bumps an AtomicInteger. It then loops until that count reaches 3, and removes the listener afterwards. The number 3 encodes how many calls the site tab happens to make. If that number changes, the test either hangs waiting or moves on too early, and a stray late answer could then land on the second MainActivity.

AppTestCase already has logic for this at teardown: it reads RequestQueue's mCurrentRequests by reflection and runs the main looper until the set is empty. I'll lift that into a protected static untilNoRequestIsOut() that teardown keeps calling, and use it here in place of the counter. That removes the listener and its cleanup from this test.

It does mean relying on a private Volley field by name, so a library upgrade could break it. The teardown already depends on that field, though, so this adds no new exposure. The test still has to show that the second screen gets its own loading dialog while the server is silent.